The add-credit screen and its deposit helpers no longer fit the wallet view model. They need the API service, the session, the mutable UI state and the merchant id, but these are private. They also call session checks, plate handling and card-terminal result handling that the view model does not offer. Payment methods should come from the cached menu as full tiles, not plain strings. A deposit answer should either open the gateway address or show the success dialog with the new balance. Failures should surface as a user error message. Without this, wallet top-up does not work.

Today WalletViewModel keeps apiService, sessionManager, merchantId and the backing `_uiState` flow private. It exposes only the read-only uiState. The deposit helpers in the same package call viewModel.apiService directly. SubmitDepositAction wants vm.state so it can write errors and flags into the UI state. AddCreditUiState now holds TileMenu entries and a redirectUrl, and the helpers return a typed Response<DepositResponse>. So the view model has to give those callers access and do something with the typed response. I make these members internal rather than public, because the callers share the package. I rename the backing flow to `state` and keep `_uiState` as a private getter alias, so the existing code inside the class keeps compiling unchanged.

The screen needs flows it can observe. balance and paymentMethods are derived from state with map and stateIn on viewModelScope using SharingStarted.Eagerly, so the UI state stays the single source. I don't keep separate MutableStateFlows that could drift from it. selectedPaymentMethod is plain screen state starting at -1, meaning nothing is chosen.

checkAndRefreshSession records the owner id as walletUuid, which SubmitDepositAction now uses to pick the owner-based request. It returns false straight away if refreshSessionIfNeeded fails. Otherwise it reads the cached menu and suggested prices once from sessionManager. It decodes them with kotlinx serialization, keeps only tiles whose tile is "paymentMethod", and sorts them by position. Null or empty cache strings give empty lists. A decode failure is logged and the function still returns true, so a broken cache does not block the screen.

onDepositResult covers three cases. If the response is not successful, the body is null, or its status is not "success", it sets userErrorMessage. The message is the body's fa text, then its message, then whatever ApiErrorHandler makes of the error body, and finally "خطا در ثبت پرداخت". If the body carries a url, I set redirectUrl so the screen can open the gateway. Otherwise I show the success dialog. newBalance is the balance divided by ten, formatted with grouping, or "موفق" when no balance comes back.

For the card terminal, handlePaymentResponse ignores a null JSON. Otherwise it clears the shared posResultFlow and builds a PosResult from optString fields, so a missing key becomes an empty string. handlePaymentResult ignores null. Otherwise it clears paymentResult, calls submitPosPayment with the current amount and phone, and then empties both inputs. Some parameters, such as context, are unused for now; they match what the screen passes. I also add a member parseCarPlate that just stores the plate in activeCarId. That member shadows the companion helper of the same name inside the class, so submitPosPayment must call Companion.parseCarPlate explicitly. Otherwise it would resolve to the Unit-returning member and break carPlate.

Tests should cover each onDepositResult branch: an error body with and without fa, a url, a balance such as 100000 showing as 10,000, and a missing balance. They should check that checkAndRefreshSession filters and orders the tiles, survives malformed JSON, and returns false without loading when the refresh fails. Another test should confirm that handlePaymentResult clears the inputs and paymentResult. One more should confirm that the POS deposit request still gets its plate from the companion parser.